The Danz drawing code hardcodes two limits: the bag-angle divisor 127 and the upper bound 7 in the photo-show branch. The bag angle and the photo-show range should follow the existing limits MaxIndexMax and n_max, so that changing a limit stays consistent across the animation.

Right now ThetaBag is computed as MaxIndex times 2π divided by the literal 127.0, and the comment says MaxIndex 127 is a full turn. The photo-show branch runs for n from 4 up to the literal 7. Inside that branch, Shx and Shy already use n_max to work out the peak position. So the bound and the formula can disagree if n_max is ever changed. The same is true of 127 and whatever maximum MaxIndex really has. The sound meter side is being moved off its hardcoded 256 and 128 onto blockSize in the same way. That is a sign these magic numbers should follow the real parameters.

I'll divide ThetaBag by MaxIndexMax and bound the branch with n_max. I still need to check that MaxIndexMax is a float or double, or at least that MaxIndex times PI forces floating-point division. Otherwise integer division could sneak in. I also need to confirm that MaxIndexMax is 127 and n_max is 7 today, so the output stays the same. If n equals n_max, then (n_max - n) is zero, which puts the peak at angle 0. That is fine. A test should check that ThetaBag equals 2π at MaxIndex equal to MaxIndexMax, and that the branch covers n equal to n_max.